The activities wrap `this` in redundant casts when they call into Google Analytics in `onStart`/`onStop`, and the now-unneeded `Context` import hangs around only for that cast. I'd like this noise cleaned up so the lifecycle code reads plainly, with no change in behavior.

In `DetailActivity.onStart` and `onStop`, `GoogleAnalytics.getInstance` is called with `(Context)this`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. Passing `this` directly compiles to the same call and reads cleaner. The cast appears to be the only reason `android.content.Context` is imported in this file. If no other use shows up, the import can go too. I still need to confirm that nothing else in the class refers to `Context` before I drop it. The try/catch that reports failures through `ImageUtils.sendEvent` stays exactly as it is.

`MainActivity` has the same pattern in its lifecycle methods, so I'll fix it there as well. It also has a needless `(Integer)` cast on `photo.resId` in the Glide `load` call. That call should still resolve to the resource-id overload, which is worth double-checking.

No behavior changes, so there's nothing new to test. A clean build without new warnings is enough.